The bonding timeout source and the code around it are written against RxJava types with short, unclear names such as `d_2`, `f_2`, `c_2` and `v_2`. To call `isDisposed`, signal an error or attach a cleanup action, the code casts the emitter to internal implementation classes. This is hard to read and review. It also breaks whenever those internals move. I want the bonding flow to use RxJava's public Completable API throughout, with the same behaviour as today. The overall 13-second timeout, the shorter timer on a bonding intent, completion on success, and receiver and timer cleanup on cancel must all stay as they are.

`BondTimeoutSource` implements an unclear interface, `f_2`, that is used as a Completable's subscribe callback. In `subscribe` it starts a 13-second timer and registers a broadcast receiver. It then attaches a `ReceiverDisposable` to the emitter by casting the emitter to `l.c.q0.e.a.b_2.a` and calling a static `l.c.q0.a.d_2.l` with the disposable wrapped in `l.c.q0.a.b_2`. `startTimeout` clears the previous timer and checks disposal through that same cast. It then starts `v_2.timer`, and when the timer fires, `onTimeout` signals a `TimeoutException` through the cast method `a(...)`. Every one of these operations goes through concrete implementation classes, not the emitter interface.

The fix is to speak in public types. I'll implement `CompletableOnSubscribe` and take a `CompletableEmitter`, and hold the timer as a `Disposable`. I'll start it with `Observable.timer`, call `emitter.isDisposed()` and `emitter.onError(new TimeoutException())` directly, and register cleanup with `emitter.setCancellable(receiverDisposable)`. I prefer `setCancellable` over wrapping the receiver into some disposable myself. It gives the same "run this when the emitter is disposed or terminates" effect without my building the wrapper. For that to compile, `ReceiverDisposable` has to be a `Cancellable`, so I need to check that class and adjust it if it isn't.

`BondStateReceiver` has to move in step. It stores the emitter and its constructor takes one, so both become `CompletableEmitter`. Its `completeEmitter` currently re-implements the emitter's internals by hand. It reads the current value, compares it with a DISPOSED marker, does `getAndSet`, calls `downstream.onComplete()`, and disposes the previous value in a finally block. `CompletableEmitter.onComplete()` already completes at most once and disposes the resource set on it, so the whole block collapses to that one call. `startTimeoutOf` and the private static `onTimeout` change signature the same way. The same renaming runs through other call sites in the project: the timer and `intervalRange` streams, the schedulers, and the Retrofit return types. Those edits are mechanical.

Edge cases I care about are ordering ones. When a bonding intent arrives, the timer is swapped, and `startTimeout` must still cancel the old timer first and skip starting a new one if the emitter is already disposed. When the subscriber disposes, the cancellable must unregister the receiver and probably clear the timer through `clearTimeout`. I still need to look at what `ReceiverDisposable` actually does, so that a stale timer cannot fire `onError` after disposal. After success, `onComplete` should trigger the same cleanup.

A test should wrap the source in `Completable.create` and drive `Observable.timer` with a test scheduler installed as the computation scheduler. Advancing 13 seconds with no intent should yield `TimeoutException`. A bonding intent should restart the countdown from the shorter value. A bonded intent should complete the Completable, and later time advances should produce no error. Disposing early should unregister the receiver and leave no timer running.